The class behind the history details screen is named HistoryList2, which says nothing about what it does and reads like a copy of HistoryList. It should be renamed to HistoryDetails so its purpose is clear from the name. Behaviour must not change.

HistoryList lazily creates its details screen the first time it is needed. It builds one HistoryList2, attaches splitViewCommand, sendSmsCommand and detailsBackCommand, and then reuses it. The detailsScreen field is typed as HistoryList2. That class is a List titled "History Details" that shows one record store entry. The name HistoryList2 suggests a second history list rather than a details view. Renaming it to HistoryDetails matches its own doc comment and title. I am renaming the class and its file rather than wrapping or subclassing it, because a plain rename leaves nothing stale behind.

In HistoryList, both the field type and the constructor call must change. I still need to search the project for any other references to HistoryList2. While I am in that class, I will also replace the magic number 3 passed to the List constructor with List.IMPLICIT, so the list type is readable. I should confirm that 3 really is the value of IMPLICIT, so the list mode does not change. No test change should be needed beyond the project compiling and the details screen opening with the same three commands.